Logging in a test user is done differently in each instrumentation test group. Pay, Diary, Mine, Notes and Lectures each have their own login helper, and some take a membership flag alongside the user id. That makes tests harder to read and keep consistent. Every test should sign in a user the same way, by user id alone. The same applies to tapping through to the next screen.

Right now PushTest calls Pay.login for user 0 and user 10001. Other suites call Diary.login, Mine.login, Notes.as(id, flag) or Lectures.as(id, flag). Each suite's helper object probably repeats much the same session setup. The two-argument forms also carry a membership flag that probably just restates what the stub server already knows about that user: 10001 is passed with 1, and 10003 or 0 with 0. I want one shared entry point, a login on the common Screens helper that takes only the user id. Tests already use Screens for run. The screen-tapping helpers that Lectures and Notes each have move into Screens the same way.

In this file, every Pay.login call becomes a login through Screens. The guest case with id 0 must still leave the user unbound, so a registration id is kept locally but none is recorded for 10001. Logging in as 10001 must then bind it. Other test files need the same switch, and some need a Screens import. I still need to check that the per-suite helpers have no remaining callers before removing them. The tests themselves pin the behaviour: guest versus member flows, like a non-member being offered membership, must keep passing when only the id is given.